The meditation music player test is in a half-debugged state. The timer check only passes after clearing the player's spinning background animation and stepping the clock by hand, and it prints debug lines to the console. The test should show plainly that the timer reads "00:02" after about two and a half seconds of playback, with the animation left running as users see it. Also check the offline download dialog's content, not just that it shows. Compare the kept file's data source as a value, not as text. Drop the loading check that depends on timing.

The playback test starts a track in MusicPlayerActivity and checks the "Playing" label, the pause icon and that the media player is playing. Then it tries to show that the timer advances. At the moment it prints the uptime, the player position and the timer text. It calls clearAnimation on iv_animation_bg and runs a two-step loop that advances ShadowSystemClock by 250 ms and idles the main looper each time, printing the next scheduled task time. Finally it asserts "00:02". That is diagnostic scaffolding around a problem, not a test of the behaviour.

The cause is probably the endless rotate animation on the player background. Under Robolectric's default handling of view animations, that animation keeps the clock moving on its own while the looper idles. The elapsed time then no longer matches what the test asked for, so the timer text is hard to predict. Clearing the animation was a workaround, and it hides the real screen state.

Rather than stop the animation or step the clock by hand, I want Robolectric to run view animations through the real framework path. ShadowView.setUseRealViewAnimations(true) does that. I set it in a @Before method so every test in the class gets the same clock behaviour, and I add a short comment there about the rotate animation. With that in place, the hand-written loop, the clearAnimation call and all the DBG prints can go. A single idleFor of 2500 ms on the main looper should then leave the player at two seconds, and the timer assertion expresses exactly that. I still need to check that the other tests here, the ones with short idleFor calls or waitFor polling, behave the same once real animations are on.

The loading test sets an unreachable init URL, builds MeditationMusicActivity and asserts that the lottie view is visible before waiting for it to become GONE. Whether the spinner is still visible when setup() returns depends on how quickly the failed request comes back, so that first assertion is a race. The lasting claims are that the loading view ends up GONE, the list has no adapter, and the offline font index is "0". I keep those and drop the visibility check.

Two assertions are weak or fragile. In the test where a downloaded file is kept, the data source is compared by calling toString() and matching it against the file path. That relies on how DataSource formats itself. Building the expected value with DataSource.toDataSource(file.getPath()) and comparing the objects directly says what is meant. In the offline download test, the only check on the dialog now is that the latest dialog is showing, which any dialog would satisfy. Asserting that it contains R.id.cancel_button ties the check to the download dialog itself. That needs assertNotNull imported, along with Before and ShadowView for the new setup.

After this, the tests should pin down a few things. The timer reads "00:02" after 2.5 s of real looper time, with the background still rotating. Pausing and resuming still behave as the later steps of that test expect. A file that is already on disk is played from its local path unchanged. Going offline shows the download dialog with its cancel button and writes no sound file.